The undo/redo code in the handwriting view applies an action with two near-identical loops. One handles the action's paths and the other handles the strokes an area move replaced. Each loop has its own add/remove branching, so the same logic is written twice and the two can drift apart. I want this consolidated so the behaviour stays exactly as it is and is easier to follow.

Today applyAction works out `remove` as (action.type == ACTION_ADD) == undo and walks action.paths. For each path it either takes it out of mPathsList and calls onRemovePathInfoChanged, or adds it and calls onAddPathInfoChanged. Then, when action.removed is non-null, a second loop does the same add/remove pair, keyed directly on undo: it adds on undo and removes on redo. After both loops it redraws strokes, notifies the stroke change and invalidates.

The second loop is just the first one with remove equal to !undo. I'll pull the loop body into a helper, changePaths, that takes a list and a remove flag. applyAction then calls it twice: with the existing computed flag for action.paths, and with !undo for action.removed. I'll add a short comment saying why the originals of an area move go the opposite way. The order stays the same, paths first and removed second, and the redraw, stroke-change and invalidate calls still run once at the end. A test should pin this down: undoing and redoing an area move restores and drops the original strokes, and plain add and erase actions behave as before.